The ad gate's close action is held in a class named `az` inside a Google ads internal package. Readers mistake it for SDK code, and the name says nothing about its job. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now ActivityLauncher builds the close action with `new az(str, context, intent, 6)` and hands it to AdState. AdState keeps it in `actionOnAdClosedListener`, runs it in `runAdClosedAction`, and takes it as the parameter of `showInterstitial`. InterstitialCallback reads the same field. The class is an ordinary three-value holder with a type code, but it sits in `com.google.android.gms.internal.ads`, which makes it look like part of the SDK. I'm moving it to `app.ads2` and renaming it `AdClosedAction`, keeping its fields and constructor exactly as they are.

One catch is that WebViewBridge also builds it, with type 11, as a provider combinator. I could split that use into its own class. That would be cleaner, but it risks changing behaviour, so for now I only update that call site and leave the class doc describing both types. Every import of `az` in ActivityLauncher, AdState, InterstitialCallback and WebViewBridge has to go or be repointed, and AdState's other import from the same package, `ha`, stays. No logic changes. The test that matters is that the project compiles and that showing an interstitial, or skipping one, still runs the close action.